The camera screen's menu packages have meaningless numbered names (menu2, menu3). Two unrelated classes are also both called CameraMenuFragment: the bottom menu and the "more" menu. CameraFragment has to alias one of them on import to tell them apart, and tests spell out fully qualified names. Rename the more-menu and top-menu code so each package and class says which menu it is. Keep the screen's behaviour exactly the same.

Right now CameraFragment imports the bottom menu as BottomMenuFragment through an alias. It imports the "more" menu from menu2 under its real name, CameraMenuFragment, and the top menu from menu3. Anyone reading this has to remember which numbered package holds which panel. The name clash is why the alias exists. The more-menu fragment inflates home_camera_menu_more, so I move menu2 to a `more` package and rename its fragment, view interface and presenter to MoreMenuFragment, MoreMenuView and MoreMenuPresenter. menu3 becomes `top`. MenuTopFragment is already clear, so it keeps its name. I leave the bottom menu's package and alias alone for now. Renaming the `more` side removes the clash, and touching less keeps the change small.

In CameraFragment, the field type, the findFragmentById cast and the newInstance fallback for moreMenuContainer all have to follow the new name. If the cast still named the old class, a restored fragment would silently fail the cast. A fresh instance would then get created on top of it. Layouts, container IDs and lifecycle stay untouched. Any other references to menu2 or menu3 classes probably exist, including other files in those packages, and they need a search. CameraScreenTest checks the container types by class. It has to assert that moreMenuContainer holds MoreMenuFragment and that topMenuContainer holds MenuTopFragment from the new package. That pins down that the wiring survived the rename.